The Robolectric UI tests keep spelling out the same Android plumbing in every test class. Each one finds a button, clicks it and idles, reads the next started activity through the shadow, and builds a ViewModelProvider to reach CentralLogicModel. Some classes also carry their own private copies of click and started helpers. This makes the tests noisy and lets the copies drift apart. The menu tests and the market assessment tests should read as short statements of intent, using one shared set of helpers that every test class can use.

Right now the menu tile test does three things per tile. It calls findViewById on the Button and then performClick, it calls idle, and it compares the screen name against shadowOf(menu).nextStartedActivity.component!!.className. The record-count test builds ViewModelProvider(activity)[CentralLogicModel::class.java] by hand. MarketAssessmentTest repeats that pattern and has its own downloadRegions. SearchFarmerTest has private click, clickInDialog and started functions. The cause is simply that AppTest's companion offers start, shownDialog and dialogSays but no click, started or model helpers, so each class grows its own copies.

I'm moving click, started, model, clickInDialog and friends into AppTest's companion. That beats leaving them in SearchFarmerTest and importing them from there, because every test already extends AppTest and the base class is the neutral home. The market tests call a download(R.id.btnRegions) helper where they used to call downloadRegions. That helper still has to be written in AppTest; probably it starts DownloadActivity, taps the given button and waits for the saved dialog. started keeps the null-safe chain from SearchFarmerTest, so a missing start returns null instead of throwing. The assertEquals against screen.name will still fail clearly in that case. model casts the activity to ViewModelStoreOwner, because the helper takes a plain Activity.

After the swap, the Button, ViewModelProvider, shadowOf and CentralLogicModel imports become unused in this file and go away. The other test classes drop theirs the same way. Behaviour should not change. Each tile tap should still be followed by an idle, still check the started class, and still check GlobalData.surveyType. The record count should still be read through the same view model. The existing assertions stay as they are, so passing tests are the evidence that the refactor is faithful.